The content list data source only handles tours, tracks, comments, conditions and baskets. If you ask it for an organization's authors, huts, lodgings or points of interest, it quietly falls back to the owner's tours, so those lists show the wrong content. It should return the matching content for each of these four types, keyed on the organization that owns them.

The query factory in ContentQueryDataSource branches on OoiType. It builds a user-scoped query for the types it knows (conditions, baskets and the others above them), and anything unmatched falls through to ToursContentQuery with userId(ownerId). So a USER, HUT, LODGING or POI request gets tours with no error, which is why these screens show the wrong data. The fix is four more branches before that fallback, one per type, each building the new query class for that type. This is unlike the existing branches, which call userId: the new builders take organizationId(ownerId). Authors are users who publish for an organization, and huts, lodgings and POIs here are listed per organization, so the ownerId passed in is read as an organization id for these types. Callers probably need checking to make sure they pass an organization id, not a user id, for these four.

I'm following the existing pattern: one small ContentQuery subclass per type, each with its Builder fixed to that OoiType, and its own newBlockQuery so paging keeps the concrete type. A single generic query with the type passed in would work too, but it would break with how every other type is done. A test should check that each of the four types yields the right query class with organizationId set, and that an unrelated type still falls back to tours.